The class named CheckDetailBinding does not bind the check detail layout. It is the concrete toolbar binding used by the quick action cession activity: it extends ContentToolbarBinding and maps only the toolbar and layout_fees. Because of this, the eCheck identification and confirmation screen has no binding of its own. It cannot show the check's address, amount, check id, eCheck number, name or identification fields, and it cannot take the view model, the check detail or a confirm-enabled flag. CheckDetailBinding should be a real binding for the check detail layout, and the quick action cession screen should keep working exactly as it does now.

CheckDetailBinding today is a concrete class extending ContentToolbarBinding. Its sViewsWithIds table puts R.id.toolbar at index 1 and R.id.layout_fees at index 2, with the root CoordinatorLayout at 0. The constructor calls mapBindings with 3 entries, clears the root tag and invalidates everything. setVariable accepts only variable id 43, which it casts to CheckDetailViewModel2 and then ignores. executeBindings just clears mDirtyFlags, and onFieldChange always returns false. In practice it is the toolbar implementation of activity_quick_action_cession, and the data binder mapper instantiates it for the "layout/activity_quick_action_cession_0" tag.

The trouble is the name. The check detail layout behind the give-check flow needs a binding called CheckDetailBinding, and that binding has to carry the check data. The current class has none of the check's views and uses the wrong variable type. So I'm splitting the two roles. The existing toolbar implementation moves unchanged into its own class named after the cession layout, and the mapper case for LAYOUT_ACTIVITYQUICKACTIONCESSION constructs that class instead. Its body stays as it is: the same index table, the same dirty-flag handling and the same id 43 branch. Only the class name changes, so the cession screen should behave exactly as before.

CheckDetailBinding then becomes the abstract base that data binding expects for a layout. It extends ViewDataBinding directly rather than ContentToolbarBinding, because this layout has no toolbar or fees frame. It holds ten final views: address, amount, checkId, confirmTitle, echeckNumber, identificationNumber, identificationType, name and referenceTitle as CustomFontTextView, plus content as a LinearLayout. It also declares three @Bindable fields: mViewModel of type IdentificationViewModel, mCheckDetail of type CheckDetail, and mConfirmEnabled. The constructor takes the binding component as an Object, the root view, the local field count and the ten views. It passes the first three to super and stores each view as given. I considered keeping one concrete class that handles both layouts, but the two layouts share no views, and the abstract-plus-impl pattern is what the mapper already works with.

On edge cases: mConfirmEnabled is a boxed Boolean, so the concrete binding has to treat null as different from true and false. Any expression that unboxes it without a guard would fail. setCheckDetail and setViewModel are abstract and documented as accepting null, so implementations must not dereference the argument eagerly. There is no abstract setter for confirmEnabled here. The concrete binding probably still routes it through setVariable, and that needs checking.

Other places still need a look. A concrete implementation of CheckDetailBinding has to exist and be registered in the mapper for the check detail layout's tag. Its view indexes must line up with the layout XML. Any code that used CheckDetailBinding as the cession binding, or cast to it, needs updating. The fragment that inflates the check detail layout probably needs to call setViewModel and setCheckDetail once the identification types are loaded into IdentificationViewModel.

A test should confirm that the mapper, given the activity_quick_action_cession tag, returns the toolbar implementation and that hasPendingBindings is true right after construction. It should also confirm that constructing a CheckDetailBinding subclass stores each of the ten views in its matching field. Finally, it should check that setting the check detail or the view model to null does not throw.